Request codes for the HTTP calls are bare integers (1003, 1004, 1005, 1006, 1008, 1009, 1010) spread across the activities. Nothing shows which code belongs to which endpoint, and nothing stops two calls from picking the same number. Each request should be identified by a named, shared value so callers and their callback switches stay in step.

In this activity, the hot brand list call passes 1005 to AsyncHttpPost and the brand list call passes 1006. Neither callback here switches on requestCode, so the number only tags the request. Other activities do switch on it. RescueHistoryActivity and RescueListActivity both match on 1003, and their comments warn that the case label must equal the code passed below. The numbers are simply retyped at each site.

I'm routing every request code through one shared holder in the global package, HttpTaskID, named after the matching URLs constant: HOT_BRAND_LIST, GET_BRAND_LIST, RESCUE_TABULATION and so on. The class needs to exist with these values. The values must be compile-time constants, because the callbacks use them as switch case labels. I keep the existing numbers so behaviour does not change. A check should confirm the brand lists still load, and that each named constant still maps to the same number it replaced, with no two equal.